Across the editor fragments and adapters, results of `findViewById` are still cast by hand to their view types, such as `AppCompatSeekBar`, `TextView` and `CustomRoundImage`. These casts are redundant and add lint noise. The aim is to remove them everywhere while keeping behaviour exactly the same.

In `MarginEditorFragment`, `marginSeekBar` and `roundSeekBar` are assigned from `view.findViewById(R.id.discreteMargin)` and `view.findViewById(R.id.discreteRoundConner)`, each with an explicit `(AppCompatSeekBar)` cast. `findViewById` is generic and infers its return type from the target, so the cast does nothing except trigger the redundant-cast warning. The same pattern appears in `OpacityFragment`, in the ViewHolder constructors of `RatioAdapter`, `PatternAdapter`, `TextureAdapter`, `ClipToolAdapter`, `BackgroundAdapter`, `FontAdapter`, `FrameAdapter` and `StickerAdapter`, and in a field initializer of the ViewHolder in `EditorToolAdapter`. I want to clean them all up in one pass rather than leave the codebase inconsistent.

Dropping the cast keeps runtime behaviour the same: the generic call still performs an unchecked cast on assignment, so a layout with the wrong type fails the same way as before. The fields keep their declared types, and inference takes the type from them. The seek bar color filters that follow stay unchanged. I will check that the `AppCompatSeekBar` import is still used before touching imports. No new test is needed; a compile plus a smoke run of each screen is enough.